The class message list's paging goes wrong. After a load-more request fails or returns an error code, the next load-more skips a page. After clearing all messages, the reload may not start from the first page. Paging should stay in step with the data actually loaded.

In getVideoMsg, isRefresh tells a pull-to-refresh apart from a load-more. The load-more path probably raises page before the request goes out. When the response carries a non-zero code, the code calls checkToken and finishes both indicators. When onFailure fires, it only finishes both indicators and shows the defeated toast. Neither path undoes that increment, so the counter runs ahead of what was shown, and the next load-more asks for a page beyond the missing one. The clear-success callback calls getVideoMsg(true) without touching page. The refresh gesture probably resets page itself, so the reload after a clear can ask for a stale page instead of the first one.

I'll decrement page in both error paths, but only when !isRefresh, because a refresh never raised it. I'll also set page to 1 just before the post-clear getVideoMsg(true). A test should fail a load-more, retry it, and confirm the retry requests the same page. It should also check that clearing after scrolling reloads page 1.